Saving a collection borderô from its screen does not move the titles. The user chooses an origin and a destination wallet, loads the origin's titles by emission date, and saves. The borderô is stored with its items, but the titles themselves stay in the origin wallet in the database. They should end up in the destination wallet, because later steps such as the CNAB remittance go by the title's wallet. The whole flow is wanted under a test that drives the real screen from its menu node, the way a user works, and checks the database afterwards.

The test class already drives one screen end to end. The remittance test generates a receivable in wallet 35003 through `CompGeracaoTitulosImpl.criaTituloPessoa`, clears its `GeracaoTitulos` link, saves it and puts it in a borderô. It starts a daemon thread that every 200 ms closes any showing `JOptionPane` and keeps its message. Then it opens `RemessaCnabCobrancaFrame` by walking the leaves of the menu tree and calling `MenuDispatcher.changeResource` on the matching node. A borderô test needs all three of these steps, so copying them would be the wrong move. I'll lift them into private helpers. The title generator will take value, number of installments and emission date and return every saved title, not just the first. The menu opener will be generic over the frame class. The message closer will return the thread so callers can interrupt it. The remittance test keeps its behaviour and calls the helpers instead.

On the persistence side, `BorderoTitulosDAO.salvarBorderoRecebimento` saves the borderô in one transaction and merges only the titles taken out of it. The screen changes each item's title to the destination wallet in memory, but nothing writes those title objects, so the change is probably lost because the item-to-title association doesn't cascade. The narrow fix is to merge every item's title in that same transaction, before the removed ones. That keeps borderô and titles atomic. I prefer this to saving titles separately from the frame, which would split the work into two transactions and could leave titles moved with no borderô behind them. I'll update the method's doc comment to say it now writes the items' titles too.

The native query that finds the borderôs holding a title returns `id_bordero_titulos` without a declared type. The caller probably expects an Integer, while the driver may hand back another numeric type. Declaring the scalar as `IntegerType` makes the result type explicit. The save path likely runs through this lookup, so it belongs in the same change.

The new test takes origin 35003 and destination 1428. It creates two titles of 100.0 with an emission date no other data should share, 17 July 2029, so that loading by emission range brings in exactly these two. It opens `BorderoTitulosCobrancaFrame` from the menu and presses New. It sets both wallet finders and both emission date fields to that date, then clicks the load button by component name. A separate EDT call presses Confirm on the main window.

The test should pin down that no message box appeared, because a failed save or a validation error would surface as one. It should check that the current object has two items. Most important, it should read each title's `carteiraCobranca` identifier with a fresh HQL query inside `executeInTransaction` and expect 1428. Reading through a query rather than the in-memory objects is what proves the wallet reached the database.

Cleanup goes in `finally`. It interrupts the message thread, deletes the borderô only if it got an identifier, and deletes both titles, so reruns don't pile up data in that emission date. Ordering matters here: the borderô has to go before its titles because items reference them. If the frame never saved, the `bordero` has no identifier and only the titles get removed.